When someone proposes to a player who is already married, the proposal is refused, but the married player can probably still run /marry accept afterwards and overwrite the existing marriage. A refused proposal should leave nothing pending, so the accept finds no request and stored couples stay unchanged.

The existing test only checks the refusal text: "C /marry A" answers "A is already Married!". It never checks what happens next. My guess is that the proposal command records the pending request before, or regardless of, its validation checks. If so, a later "/marry accept" from the target would go through and rewrite the stored data. The other variants point to the same pattern for the other refusal paths: proposing while lacking money, and proposing to yourself. So the fix has to be that no request is recorded unless the proposal is actually allowed, on every refusal branch, not just the "already Married" one.

I'm moving the refusal check out of the general flow test into its own test, leavesNoRefusedProposalToAccept. First A marries B. Then "C /marry B" must answer "[C] §cB is already Married!". After that, "B /marry accept" must answer "[B] §cYou have no marry requests.". Finally, plugins/marriage/dataStorage.yml must still read exactly "A: A;B\nB: B;A\n". That pins down both the message and that the stored couple is untouched.